ReplyItemView does not build because its names have drifted from the library and callback APIs it relies on. It calls a ButterKnife binding method that does not exist, and it overrides a department-path callback under a name that matches no interface method. Both need fixing so the reply item view compiles and binds again.

The constructor calls setWillNotDraw(false) so the borders drawn in onDraw appear, then calls ButterKnife.ba(this). ButterKnife's entry point is bind, so ba is probably why the view's annotated fields never get bound and why the file fails to compile. Further down, an anonymous callback overrides onResult5(long, String). It should override the department-path result, but the name does not match the callback's method, so @Override fails. The sibling changes rename overridden methods too: onResult6 becomes onUserName in PostListAdapter, and shouldRemove becomes accept on PostCache.PostFilter. That suggests the callback interface's method is probably onDepartmentPath, though I still need to check its declaration.

The fix is to rename both call sites and leave the behaviour alone. The guard that drops results whose bbsUserId differs from replyItem.getUserId() stays as it is, so stale results from a rebound view are still ignored. A test should confirm that binding fills the views and that a path for a different user is not applied.